The continuation classes in this package, such as ProcessContinuation7 for TabBarFetcher.fetchTabBar, still depend directly on Kotlin's coroutine runtime classes. The project's own continuation base, suspension marker and result wrapper type are meant to be used everywhere. These classes should move onto the in-project types so the coroutine plumbing is consistent and no longer needs kotlin.coroutines imports.

Today ProcessContinuation7 extends kotlin's ContinuationImpl and takes a plain Continuation in its constructor. Its resume method stores the result, sets the sign bit of label, and calls owner.fetchTabBar(this). It then compares the return value against CoroutineSingletons.COROUTINE_SUSPENDED and boxes anything else with ResultBoxes.box. The same shape appears in SuspendWrapper2, SuspendResultContinuation3, ResultContinuation4 and other siblings, so I want to convert them all the same way rather than patch just this one.

I switch the superclass and the constructor parameter to ContinuationImpl2, compare against CoroutineState.COROUTINE_SUSPENDED, and wrap non-suspended values in new ResultWrapper. The three kotlin imports then go away. The constructor parameter has to become ContinuationImpl2 too, so callers of fetchTabBar that build this continuation probably need a look to confirm they pass that type. A test should check two cases: a suspended marker from fetchTabBar comes back unchanged, and any other value comes back as a ResultWrapper holding it.